The entity renderers still use placeholder parameter names such as par1RenderManager, par2 and par3, and parameters called par1EntityEnderman for entities that are not endermen. Some also keep leftover field names such as zombieTextures and endermanModel. You can't tell which float is the shadow size and which is the render scale, or what the callback's second argument means, without tracing the code. The parameters and misleading fields should have descriptive names that match what they hold. Rendering behaviour, shadow size and texture choice must stay exactly the same.

In RenderTamedLeviathan the constructor takes par1RenderManager, par1ModelBase, par2 and par3. It passes par2 * par3 as the shadow size to the superclass and stores par3 in the scale field. Because the parameter is not named scale, the assignment works without a this qualifier, but it reads badly. The typed preRenderCallback and getEntityTexture both call their argument par1EntityEnderman, though it is an EntityTamedLeviathan. The bridging methods func_77041_b and func_110775_a use par1EntityLivingBase, par1Entity and par2.

I'm renaming the constructor parameters to renderManager, model, shadowSize and scale, and the entity arguments to entity. The float passed to the callback becomes partialTicks, which is probably what the render pipeline supplies. It is never read here, so the name is only documentation. The javadoc that explains the shadow product needs to use the new names too. Naming the constructor parameter scale shadows the field, so the assignment has to become this.scale = scale. Without that it would assign the parameter to itself and leave the field at 0. That is the one edge in this otherwise mechanical rename.

I'll rename only, with no restructuring. The titan check in both preRenderCallback and getEntityTexture stays as is. The shadow size is still shadowSize * scale, the casts stay where they are, and the titan scale stays 10F. The other renderers, such as RenderTendumite, RenderTendictor and RenderTamedXoreun, get the same treatment. Their zombieTextures and endermanModel fields become texture and model, and there the model field assignment also needs this. In RenderTamedLeviathan the texture and model fields already have sensible names, so they stay. The remaining renderers that change along with these still need a look for the same shadowing pitfall.

A test should confirm that a leviathan renderer built with shadow size 0.5 and scale 2.0 ends up with a shadow of 1.0. It should also confirm that the stored scale equals the argument and is not 0. Titan entities should still scale to 10F and get titanTexture, and non-titans should use the constructor scale and defaultTexture.